In IndexAction, the local variable that holds the UserMetadata set when saving a user's language choice is named `ju`, which tells a reader nothing. Give it a descriptive name so the best-effort save logic is easier to read and maintain. Behaviour must not change.

In the language-switch path of IndexAction, the code fetches a set via JboUtil.getJboSet("UserMetadata") into a variable called `ju`. If that set is a UserMetadataSetIFace, it casts it and calls saveUserMetadata("LANGCODE", langecode). The surrounding try/catch logs any exception through LOG.error and leaves the reply OK, because the session language has already been changed. The name `ju` is unclear. It could be read as "JboUtil" rather than the set that JboUtil returns. Renaming it to `jboSet` matches its declared type, JboSetIFace, and states what it holds.

This is a rename inside one small block. The lookup key, the instanceof guard, the cast, the saved key and value, and the error handling all stay exactly the same. The variable is local, so nothing outside this scope can be affected. I am leaving the `langecode` spelling alone because it probably comes from elsewhere in the method. No new test is needed; the existing behaviour is what I need to keep intact.